BuyCommand still refers to the Marketplace class and its getCategory helper. The marketplace screen is now AuctionScreen, with tabOf for looking up the current tab, so BuyCommand needs to use those to keep compiling and stay consistent with the other market command classes.

Right now BuyCommand keeps a Marketplace reference. On execute, if selectedIndex is zero or more, it fetches the selected MarketItem from Marketplace.itemLists at the index returned by Marketplace.getCategory(market), then calls openItem with mode 0. The sibling commands that read the same selected item, BuyNowCommand, SoldItemCommand and BidCommand, are moving to AuctionScreen.itemLists and AuctionScreen.tabOf, and SaleMenuCommand now holds an AuctionScreen. BuyCommand has to follow or it will no longer line up with its callers.

I'll change only the type of the field and the constructor parameter, and swap the static lookups to AuctionScreen.itemLists and AuctionScreen.tabOf. The guard on selectedIndex and the mode-0 openItem call stay exactly as they are. Whoever constructs BuyCommand probably now passes an AuctionScreen, and I still need to check those call sites. A test should confirm that a non-negative selection opens the right item in mode 0, and that a negative selection opens nothing.